The move-sending worker thread still calls controller and tracker methods that the sibling move and guess threads no longer use. It should get the acting user from the controller's current user, read the game's latest stored move, and, when asked to notify, hand off through the same submission path as its siblings.

Right now the thread takes the acting user id from `controller.getUserDataLoader()`. It reads the previous move with `getLastMove(gameID)` and finishes with `controller.refreshGame(...)` when `notifyWhenDone` is set. `SubmitGuessesThread` and `SendTurnThread` use `getCurrentUser().getUserId()` and are moving to `getMove(gameID)`. `SubmitGuessesThread` also moves to `controller.submitMove(gameID, ThreadMode2.CurrentThread)`. If this thread stays on the old names, it drifts away from them.

I keep the rest of the logic as it is. In pass-and-play on the opponent's turn, the acting user becomes `wfGame.getOpponentId()`, and a null game keeps the local user. A null last move still gives index 0, and otherwise the index is one past the stored move. The final call stays on `ThreadMode2.CurrentThread`, and the "refresh" comment above it still needs a look now that the call submits.

Other callers of the old names probably need the same update. A test should pin down the move index for zero and for existing moves, the opponent id in pass-and-play, and that notifying invokes `submitMove` on the current thread.